The terms-of-service screen opens a markdown asset, either the locale-specific one or the fallback, and reads it in full, but never closes the stream afterwards. Each load of the screen leaks an open asset handle. The asset should be released once its text has been read.

In ToSViewModel, the loader builds a filename from the locale language, opens it through assets.open, and wraps the stream in an InputStreamReader with UTF-8 to call readText. The text goes through markwon.toMarkdown and is emitted on _tosStream. If anything throws, the catch block does the same with "tos.md". Neither path closes the reader or the stream underneath, so every read leaves a handle open. I'll wrap each reader in Kotlin's use so it closes after readText, and closing the reader also closes the asset stream. A try/finally would do the same job but is longer and easy to get wrong. This keeps both paths to one line each.

The comment says the fallback open is unguarded, so a missing "tos.md" throws out of the constructor. I'm leaving that behaviour alone, because this change is only about closing streams. A test should check that the stream handed out by assets is closed after loading, both for the locale file and for the fallback.